Many toast and blocked-message calls across the billpay and promo screens wrap their first argument in an explicit cast to Context, as in `(Context) activity`, `(Context) this` and `(Context) getActivity()`. An activity is already a Context, so these casts add nothing but noise. In several files they are also the only reason `android.content.Context` is still imported. I want the casts gone and the unused imports dropped, so the calls read plainly and lint stops flagging redundant casts. Every toast and message must still show exactly as it does now.

In the DTH recharge amount activity, every call to UiUtils.showErrorToast passes its first argument through a `(Context)` cast. That covers the generic error before finish(), the three checks in validation order (subscriber id length outside 3 to 15, blank amount, no operator selected), and the two places where the operator name is cut from between square brackets in the response description. The argument is always `this` or the `activity` reference. Both are Activity instances, and an Activity is a Context, so the cast is a widening conversion. It has no effect at runtime. The same pattern shows up in the DTH fragment with getActivity(), in InAppPromoCode, SmartBuyShellActivity and InAppWebDataActivity with showLongToast, and in BillpayMainFragmentV1A4 with showBlockedMessage.

My fix is to delete the casts and then remove the Context import wherever nothing else uses it. I could swap the cast for a helper that takes an Activity, but that would add API surface for no gain, and plain removal is the least disruptive option. The one thing to watch is overload resolution. If UiUtils has an overload of showErrorToast, showLongToast or showBlockedMessage that takes a more specific type, removing the cast could send a call to a different method. I still need to check UiUtils for overloads before I commit to the change. If each method has a single Context signature, behaviour is unchanged.

The imports have to be handled per file. In this activity, once the casts are gone, I believe nothing else references Context, so the import can go. I'll confirm that by compiling rather than assuming it. In SmartBuyShellActivity and BillpayMainFragmentV1A4 the import also looks removable. In the DTH fragment, InAppPromoCode and InAppWebDataActivity I'm only touching the calls for now. Those files may still use Context somewhere else, so their imports need a look before I delete anything. The fragment's getActivity() can return null, and the cast never protected against that, so null behaviour is the same either way. I'm not changing it as part of this cleanup.

Tests don't have much new to pin down, since this is a pure refactor. A clean compile is the main check, because it catches a stray import that is still needed or an overload mismatch. Existing tests around recharge validation should still pass: an id shorter than 3 or longer than 15 gives the subscriber-id error, a blank amount gives the amount error, and a spinner at position 0 gives the operator error, each shown as the same toast. The bracket-extraction path should still show the text between brackets, and should show the whole description when the brackets are missing or out of order.